When the MIP REST endpoint accepts a request with a 2xx reply that has no body, the client sends the same request again, with the same header UUID, and keeps doing so. A 2xx should end the loop: audit the request once, return null, and never resend an accepted request.

Right now `send` loops while `response` is null. A 2xx with an empty body makes `responseEntity.getBody()` null. `requestAuditService.save` runs, and then the loop goes around and resends the identical `RequestDto`. That is the source of the duplicates, and the class comment even describes it as intended behavior. I will return directly after the audit save. I do not want to add a separate "accepted" flag beside `response`, because returning at once keeps the existing null-based loop condition for the error paths. The existing comment notes a worry: if the audit save throws, the generic catch only sleeps. In that case an empty body would still cause a resend. That probably needs a look later, but it is not part of this fix. The Javadoc and the stale inline comment both need updating.

The test should answer a PUT with `withNoContent()`. It should assert that `send` returns null and that `save(request, null)` is called. Then `server.verify()` should confirm there was only a single expected exchange. A second PUT would fail as unexpected.